The store details screen still reports its Directions and Call button presses through an analytics helper name that the rest of the app has moved away from. It should use the same, clearer find-store event helper as the store finder, with the reported labels unchanged.

Today the directions handler and `onCallClicked` each call `AnalyticsTracker.DefaultImpls.trackButtonAddress$default`. Each passes the analytics service, the button label ("Directions" or "Call"), a null second argument and "Outlet Information", with mask 2 so the null is replaced by the Kotlin default. After the event is tracked, the view opens directions or dials the number. The store finder presenter is being moved to `AnalyticsTracker.AnalyticsTrackerDefaults.findStoreButtonPressedEvent` for its search-this-area event. Its defaults holder and method name no longer match what this presenter uses, so the old reference probably stops resolving and the naming diverges.

I'll point both calls at `AnalyticsTrackerDefaults.findStoreButtonPressedEvent` and keep the argument list exactly the same. Mask 2 still has to make the second parameter take its default, and the labels must not shift, because they are what gets reported. The ordering stays the same too: track the event first, then call `openDirections` or `dialPhone`. Other callers of the old helper probably need the same update, which is worth a search. A test should check that each click records one event with the expected label and "Outlet Information", and still triggers the view action.